In the registration screen, one private helper decodes the server's JSON status for both failed and successful register calls. It is named as if it only handled errors, and its parameter is called `error`. The success callbacks for email and phone registration pass the normal response body into it and use its boolean result to decide on auto-login, so anyone reading those callbacks is misled about what the helper does. I want the helper and its parameter to describe what it actually processes, a register response whatever the outcome. Behavior must not change.

Right now `handleRegisterError(String error)` shows the `registerFailed` toast and returns false when its input is empty. Otherwise it parses the input as a `JSONObject` and reads `status`. A status of "1" means the account is registered, and the helper then reads the `data` field as an access token. A negative code becomes a field error or a toast. Four call sites use it. The email and phone `onError` handlers pass in the 4xx body they managed to read, which may be null. The email and phone `onSuccess` handlers pass in the success response and store the boolean in `registered`, which controls auto-login. The name only fits half of these uses, and `registered = handleRegisterError(response)` reads as if the error path is what registers the account.

The problem is naming, so I'm going to rename the method to `handleRegisterResponse` and its parameter to `response`, including the local `new JSONObject(...)` argument. I considered splitting it into separate success and error helpers. I'm not doing that because the comment in the email `onSuccess` handler already says the success body can report a failure status. Both paths need the same status mapping, and splitting it would duplicate that mapping or risk the two copies drifting apart. The javadoc describes a status-mapping routine and does not name the method, so it can stay as it is.

Other places need updating too. All four call sites change to the new name. Two comments mention the method by name and need to follow: the one in the email error branch explaining how other 4xx bodies are decoded, and the one in `registerByPhoneCaptcha`'s `onError` listing the 400/409/429 handling. In the error handlers the local variable stays `error`, since there it really is the error body. The method is private, so nothing outside this class should be affected, but I'll still search the project for the old name in case a comment or string mentions it.

Since behavior stays the same, the tests should lock down the current outcomes under the new name. An empty or null input shows `registerFailed` and returns false. A body with status "1" returns true, and in `onSuccess` that leads to auto-login only when `shouldAutoLogin()` allows it. A negative status maps to its field error or toast and returns false. A 4xx body that can't be read still reaches the empty-input toast. Compilation will catch any call site I miss.